The time account edit panel no longer builds against the shared UI contracts. Its sibling panels, such as the assignment, book cover and rating panels, now implement the common callbacks as handleAction, display, showBusy and hideBusy. This panel still uses its own older method names, relies on a combo-box state helper that is no longer used, and wires its two folder buttons to listener classes that no longer match. Please bring the panel in line with the current contracts so the project compiles again. Its behaviour should stay exactly the same: reloading on change notifications, the ready flag, and the category and subcategory pickers.

Right now the panel overrides onChange(int), isReady(), onShow() and onHide() from Lifecycle and TabHost. The other panels that move with it now override handleAction, display, showBusy and hideBusy. Each of those overrides carries @Override, so this panel's old names fail to compile as soon as the interfaces change. The fix is to rename the four methods and leave their bodies alone. handleAction still filters on changeType 1, 11 and the other codes in that check. display still returns initialized. showBusy and hideBusy stay empty, matching the "Keine Aktion" comments. I am mapping the methods one to one, not rethinking them, because the callers elsewhere rely on the same semantics under the new names.

The enable/disable routine calls ComboBoxStateHelper.setComboBoxAndButtonEnabled for both combo-and-button pairs. That method now belongs to obviza.ui3.ComboBoxHelper, so I drop the ComboBoxStateHelper import. This file already uses a bare ComboBoxHelper for chooseValue in onCategoryAction, and that is probably a different class from another package. Importing the obviza.ui3 one would then clash, so I write its fully qualified name at the two call sites. The arguments and the enabled flag stay exactly as they are.

The folder buttons currently register CategoryChooserListener and SubcategoryChooserListener, both built with this. Those become OwnerForwardListenerA and OwnerForwardListenerB, which also take the panel and forward the event to it. They can only do that if onCategoryAction and onSubcategoryAction are reachable from outside the class. So I change both from private to package-private, and I mark them final so the widened access does not also invite overriding. The other panels take the same approach: openGroupDialog, onRelease, onFilterCleared and onClearFilter all lose their private modifier for their listener classes. I still need to check that both forwarding classes exist in this package and pass the ActionEvent through unchanged. A mix-up between A and B would quietly swap the category and subcategory pickers, and the compiler would not catch it.

The duplicate-name check iterates ZeitKontoDao.getAll() into TimeAccount. That accessor probably returns a raw List now, so the enhanced for loop no longer compiles with a typed loop variable. I cast the result to java.util.List<TimeAccount>. The cast is unchecked, but every element that comes back is a TimeAccount, so the loop behaves as before. Index inequality combined with description equality still decides the conflict. Case or spacing differences still count as different names, as the comment says.

Edge cases are mostly about preserving behaviour. A null result from chooseValue still leaves the combo boxes unchanged but repaints. An empty category still makes onSubcategoryAction stop with its error message. Calling display() before initialization still returns false. The loop variable still hides the entity field, and this.entity still refers to the record being edited. None of that logic changes; it just has to survive the renames.

A test should check several things. The panel compiles and can be used through the Lifecycle and TabHost types. handleAction(1) and handleAction(11) trigger the reload path, and an unrelated code does not. display() reports false until setup finishes and true afterwards. Clicking categoryButton reaches onCategoryAction, and clicking subcategoryButton reaches onSubcategoryAction, not the other way round. Toggling edit mode enables and disables both combo boxes together with their buttons. Saving a second account whose description exactly matches an existing one is still rejected.